Lightsabers currently hum whenever they are carried anywhere in a player's inventory, not only when held. A stack stashed in a back slot keeps humming, and the timing depends on a counter kept on the item rather than on the world clock. The hum should play only while the blade is in the selected hotbar slot. It should play on the server, on a steady cadence tied to world time. The melee test should cover both the held and the carried case.

Right now func_77663_a on the Red, Blue and Rainbow lightsabers plays the hum whenever soundtick equals soundmax and soundmax is non-zero. It ignores the selected flag, so a blade in any inventory slot hums. It also runs on both sides. I'll add an early return when the stack isn't selected or when world.field_72995_K is set. I'll also replace the soundtick comparison with world.func_82737_E() % (soundmax + 1) == 0, which with soundmax 10 still gives one hum per 11 ticks. Tying the timing to world time removes the dependence on a per-item counter. How soundtick is advanced elsewhere probably still needs a look. The unchecked EntityPlayer cast stays as it is.

The test in MeleeJobsTest has to advance w.worldTime on each player tick, since the hum now keys off world time. It should first put the red blade in slot 5 and assert that no hum plays over 22 ticks. Then it moves the blade to slot 0 and expects exactly two hums over the next 22 ticks.